The power home-screen widget is just an icon with no visible text, so people cannot tell at a glance whether tapping it will connect or disconnect. It should show the action as a visible label that follows the active state, and the spoken description should stay as it is.

Right now SangPowerWidget calls power() to style widget_power_button for the model's state. It also sets a content description built from the connect or disconnect string plus model.statusText(). That description is the only place the action appears, so sighted users get nothing but the icon. I plan to pull the action string into a local value and reuse it for two things. It will become the text of a new widget_power_label view in the layout, and it will still be combined with the status in the content description, so screen readers hear exactly what they hear today. The label colour has to follow the icon tint, which flips when the widget is active: dark 0xFF0B1731 when active, light 0xFFE4E8F4 otherwise. I set that colour in code because the label has to match the background that power() changes.

The widget_power layout needs the new label view. I should check that it fits inside the button and does not break the existing click target. In WidgetsTest, each state should assert that the label text equals action(s), alongside the content-description check that is already there. The same change also adds a visible text label to the device rename button, and ShellTest's row-to-target mapping now points at that new short string.